The subtitle card provider still dispatches incoming card calls through the aikit common ThreadHelper. Other classes in the app are moving off it to the app's own ThreadUtils. This provider should use the same background pool so threading goes through one helper across the app.

Right now `SubtitleCardProvider.call` hands `SubtitleCardManager.instance.dispatchCall(method, extras)` to `ThreadHelper.runOnBackground`. It then returns `super.call(method, arg, extras)` without waiting, as the comment says. The problem is the dependency itself. `RetryUIStatus`, `SceneServiceProvider`, `SubtitleService` and `RetryServiceEnterProxyManager` are all being moved to `com.coloros.accessibilityassistant.utils.ThreadUtils`. This provider is one of the remaining callers of the aikit helper.

I am swapping the import and using `ThreadUtils.executeOnPool`, which the sibling classes use for the same background-dispatch pattern. I am not adding a new wrapper. The fire-and-forget behaviour and the early return stay as they are. I still need to check that `executeOnPool` really runs off the calling thread and does not run inline, so that ordering between consecutive dispatches is no worse than before. A test should call `call` and confirm two things: it returns without waiting, and `dispatchCall` eventually runs with the same method and extras.